DayOfWeekInfo relies on outside helper classes for its hashCode and toString, and it is unclear what those helpers do. The class should be self-contained. Equal instances must still hash alike, and toString must still end with the short label followed by a closing parenthesis.

Today hashCode adds shortText.hashCode() to HashHelper.combine(value * 31, 31, text). toString builds most of the text in a StringBuilder, then hands the builder, shortText and ')' to TextFormatter.append to finish it. Neither helper says clearly what it computes. A reader has to trust them to keep the hash consistent with equals, which compares all three fields. The settings class nearby is dropping its helper calls in the same way, so I am doing the same here and removing both imports.

I am writing the hash directly as shortText.hashCode() + (value * 31 + text.hashCode()) * 31. That is a plain 31-multiplier mix over the same three fields. I will not try to copy whatever combine returned, because only consistency with equals matters, not exact hash values. For toString I will append shortText and ')' to the same builder and return its string.

Any other callers of hashing.HashHelper or formatting.TextFormatter still need a look before those classes can go. Tests should check that equal instances have equal hashes, and that a change in value, text or shortText usually changes the hash. They should also pin the exact toString output, ending in "shortText=" plus the label and ')'.